ConnectionManager keeps a field named serverAddress, set through setServerAddress, but callers such as AccountSettings pass in the full qualified Jabber ID, not a server address. The misleading name invites misuse. The stored value and its setter should be named for what they actually hold, a JID.

Right now ConnectionManager stores a private string called serverAddress, and its only setter is setServerAddress. The one caller I know of is in AccountSettings. It lowercases and trims the username, escapes it with StringUtils.escapeNode, and runs it through qualifyJid. It then hands that full JID to setServerAddress, the same value it saves as account_jabberID. So the name says "host" but the value is a user@domain identifier. Anyone who later reads the field to open a socket would probably get it wrong.

I'm going with a plain rename to jid and setJid. The other option is to split the domain out and keep a real server address. That would change behaviour and add parsing I don't need yet. I'll update the AccountSettings call site, and I still need to search the project for any other callers of setServerAddress. No getter reads the field in the parts I'm touching. A test only needs to pin down that the qualified JID reaches the manager unchanged.